The button class still carries casts, boxing and names that say nothing about what they hold. Examples are the `(String)` casts on lookups in the button text map, colours wrapped in `Integer.valueOf` only to be unboxed again, and variables called `o` and `string`. There is also a raw `fontMap` alias of a map that is already in scope. All of this makes the state-to-text, image and span logic harder to read and hides its real types. I want these paths tidied up so the code reads plainly. How the button looks and behaves must not change.

In this class, several methods resolve per-state appearance. The text refresh picks an entry from `style.getButtonTextMap()` for "disabled", "highlighted", "selected" or "normal", and casts each result to `String`. If no entry is found, it keeps the current text. The image path reads a per-state entry, builds an `InsetDrawable` from a `BitmapDrawable`, and caches it per state. It holds that drawable in a variable declared as plain `Drawable`, then casts it back to `InsetDrawable` for `cache.put`. The span code wraps each colour in `Integer.valueOf(...intValue())`, even though the span constructors take an `int`. The font branch copies `map` into a raw `Map fontMap` and reads the font and size through that copy.

None of this is a functional fault; it is noise. The casts on the text map lookups look redundant because the map's value type is probably already `String`. Nothing outside this class is being touched, so I should confirm that `getButtonTextMap()` is declared generically before dropping them, or the file stops compiling. The `Integer.valueOf` wrapper boxes an int only for it to be unboxed straight away. The raw `fontMap` alias also loses whatever typing `map` has and adds a second name for the same object.

My plan is to do the smallest tidy-up that keeps each method's logic intact. I will rename `o` to `drawable` in `createLayerDrawable` and drop its self-cast. I will rename `o` to `value` where the state entry is fetched, and `string` to `source` in `loadBitmapFromSource`. I will declare `insetDrawable` as `InsetDrawable` so the cache put needs no cast. I will pass the unboxed colour ints straight to `ForegroundColorSpan` and `BackgroundColorSpan`, and read the font and size from `map` directly. I could go further by merging the now-repeated `map.get(TextAttribute.FONT) != null` check inside the outer one, or by reworking `createLayerDrawable` to fill the array by index. Both would change control flow, though, and I want this pass to stay a pure readability change that is easy to review.

Edge cases should behave as before. The colour and size reads still sit under their own null checks, so the unboxing sees the same values as before. Declaring `insetDrawable` as `InsetDrawable` does not change which object is assigned to `layerDrawable` or cached; it only removes the downcast. The `MalformedURLException` fallback in `loadBitmapFromSource` still looks up a drawable resource by the same string. It still logs "Local resource not found: " with that string when the id is 0. Only the parameter's name changes, and Java callers pass it by position, so nothing outside needs updating.

Beyond this file, nothing should need to change. All the edits are local names, casts or boxing, and the public signatures keep their types. The one thing still to check is the declared type of the button text map. If it turns out to be raw or `Object`-valued, the string casts must stay.

A test should pin down that behaviour is unchanged. For each combination of enabled, pressed and selected, the button should pick the matching text entry and keep the current text when that entry is missing. Span application should attach foreground colour, background colour, typeface and size spans across the full text. The image path should cache an `InsetDrawable` under the state key. `loadBitmapFromSource` should return null for a name that is neither a URL nor a known drawable resource.